The matrix class the sticker code uses to remember a sticker's rotation angle has a name, BeeMatrix, that says nothing about its purpose. Someone reading StickerView, Sticker or the sticker subclasses cannot tell from the type why it is used instead of a plain Matrix. It should be renamed so the name says it is a Matrix that tracks its rotation. Every use across the sticker code should move to the new name, and behaviour should not change. Clearer naming makes the un-rotate logic in drawing and hit testing easier to follow and maintain.

The class is a Matrix subclass that keeps a rotationDegress field. It has a copy constructor and a set(src) that carry that angle along, and a postRotate override that updates it. StickerView relies on this in several places. It holds downMatrix as one, copies it in the drag and zoom handlers, and builds a fresh one in placeSticker, whose Javadoc says the angle goes through postRotate so the stickers can un-rotate with it. The sticker subclasses copy getMatrix() and read getRotationDegress() to undo rotation before drawing or hit testing. Nothing is wrong with how it works. The problem is the name: "Bee" carries no meaning, so a reader has to open the class to learn why it exists.

I am renaming the type rather than replacing it with plain Matrix. Plain Matrix would lose the tracked angle, and the draw code and isInRect depend on that angle. The rename has to be complete in one go. The class file itself has to change, including its constructors and the set(RotationMatrix) overload. Sticker's public signatures have to change as well: getMatrix, setMatrix, getMatrixScale, getMatrixScaleX, getMatrixScaleY, getMatrixAngle, getMatrixValue and getMappedPoints. So do the callers in StickerView, NewTextSticker, LineDrawableSticker, ShapeDrawableSticker, BarCodeSticker and TableSticker. Local variables named after the old type, such as beeMatrix in TableSticker, should follow the new name, and so should the placeSticker comment. I am keeping the misspelled getRotationDegress as it is, to limit the change to the type name. The class implements Serializable, so anything persisted under the old class name probably needs a look. I should also search for leftover references, such as reflection or ProGuard rules.

This is a pure rename. A build that compiles, plus existing behaviour tests for drag, zoom and rotated hit testing giving identical results, is enough to verify it.